Across the codebase, many methods build StringBuilder messages and then throw them away. They read like leftover logging, but nothing prints them, so they only add clutter and allocations. Remove them without changing any behaviour. Start with the sketch and damage loading helpers.

In loadSketch and loadDamage, the id is read and the DAO's findById is called. Then, depending on whether the id is -1, a StringBuilder is built with a message such as "accident Sketch: " or "damage: ". Nothing ever uses that builder. These look like log statements whose logging call is gone, leaving only the string building. That work calls toString on a non-null sketch or report whenever the id is not -1, so it costs something and misleads anyone reading the code. It also makes the -1 check look as if it changes behaviour, which it does not.

I could wire these messages into a real logger instead. But nothing reads these values, so plain removal is the cleaner fix. The returned sketch or report, including a null from findById, stays exactly as it is. The same pattern shows up in several other classes, such as the DAOs, adapters, Validator, the database helper and the list view, so I am cleaning them all up together. Where a removed loop leaves an import unused, the import goes too. A test only needs to confirm that each helper still returns whatever findById returns, for both a valid id and -1.